Several Robolectric test classes (DesignActivityTest, MallActivityTest, IntoCheckoutTest, CheckoutTest) each carry their own copy of the same setup code. That code posts to the config endpoint of the stub server, waits for the reply and saves the config. The copies have already drifted in small ways. I want one shared way for tests to load the app config, the way the splash screen does, so the setup stays consistent and is easier to maintain.

In openDesigner, DesignActivityTest posts to ApiUrls.CONFIG through HttpManager's client with a GsonHttpResponseHandler for IConfigRes. It captures the model in a one-element array, spins TestServer.await until the array is filled, and then passes config[0].Value to ConfigManager.saveConfig. MallActivityTest, IntoCheckoutTest and CheckoutTest do the same thing. Some use a field and others use an array, and some keep the whole IConfigRes while others keep only BaseConfig. TestServer already owns the stub server and the await helper, so the download belongs there as a static method that takes a Context. It can store just the BaseConfig and await it the same way. A JUnit base class would also work, but these tests have different setup shapes. CheckoutTest, for example, signs in before it loads config, so a plain method call keeps each test free to decide the order.

With the call reduced to TestServer.loadConfig(app), this file no longer needs the imports for ApiUrls, GsonHttpResponseHandler, RequestParams, IConfigRes or HttpManager. It still uses ConfigManager and keeps that import. The other three tests need the same trim, and their config fields or arrays go away. The behaviour has to stay the same. The method blocks until a config arrives and saves it before the activity is built, so openDesigner's wait for the mask layout still runs against a saved config. The existing tests passing unchanged is the check.